Opening the color picker dialog currently fails. The view created for its layout does not match the binding type the dialog declares, so the dialog cannot wire itself to that view. It should open reliably and show its colors again, letting users pick a theme color.

Right now `ColorPickerDialog.onCreateView` inflates layout 2131558467 through `DataBindingUtil.inflate` and casts the result to `ColorPickerDialogBinding`. The binding class used with this dialog, `DialogButtonsBinding`, holds a `ColorPickerDialog` as its `viewState`. Its click handler dismisses the dialog and stores `selectedColor.name` in the theme prefs. That class is being moved to extend `Optional`, so the object this layout produces is probably not a `ColorPickerDialogBinding`. The cast then fails at runtime, or the code no longer compiles. I will type both the field and the cast as `Optional`, the base type the generated binding now shares. The name `Optional` is unclear, but it is what the binding hierarchy uses.

I could instead cast directly to `DialogButtonsBinding`. I prefer the base type because it keeps the dialog from depending on the concrete binding. I still need to check that `Optional` declares `setState(ColorPickerDialog)`, `executePendingBindings()` and `getRoot()`, since the dialog calls all three. A test should open the dialog and confirm that inflation succeeds. It should then confirm that confirming a choice dismisses the dialog and writes the selected color name and the "ml" theme name.